The news details screen's subtitle shows when an article was published, but it gives only the date, not the time. Readers should see the full publish date and time there, so same-day stories can be told apart and recency is clear.

Right now `NewsDetailsActivity` builds the subtitle by wrapping `news.publishFrom` in a Joda `DateTime` and passing it to the free function `formatDate` from the core extensions package. The name suggests it renders only the day, which is why the time is missing. Rather than adding a time argument to that helper, I want a `DateTime.formatDateTime()` extension next to `loadUrl` in the core extensions. It reads naturally at the call site and fits the file's existing extension-based imports. The subtitle line then just calls it on the `DateTime`, and the import changes to match.

Other callers of `formatDate` still need a look. I have to decide whether they keep the date-only form or move to the new one, and whether the old function can go. A test should fix the exact output for a known instant, including the time part. It should also cover the locale and time zone the formatter uses, because `DateTime(news.publishFrom)` takes the default zone.